When I tap a car card to mark it owned, the car's own row updates, but its manufacturer's header keeps showing the old count. For example, it still reads "0 of 1 car owned" instead of "all cars owned" until the list is rebuilt or scrolled. Headers should refresh straight away so the ownership summary is correct.

The update code in CarAdapter walks carItems and, for every main header (type 0) and model header (type 10) whose manufacturer matches, recomputes the counts with headerCountMainItem or headerCountModelItem. That changes the item objects, but nothing tells the RecyclerView that those rows changed. A header view that is already bound keeps its old quantity text until it is rebound for some other reason. The fix is to call notifyItemChanged for each header I touch. To get the index, the forEach loop becomes forEachIndexed. I'm choosing per-item notification over notifyDataSetChanged because it rebinds only the affected headers, and it leaves the card rows and scroll position alone. More than one header can match a manufacturer, since there are both main and model headers, so every match gets its own notification.

For the test, I need to look at the header row, which is probably the row just above the car. The test should assert "0 of 1 car owned" before the click, wait after the click, and then assert "all cars owned" on a freshly looked-up header holder's quantity view.